The voicemail list adapter no longer lines up with the shared contact-title helper and with the block/unblock callback the screens pass in. An entry with no block id yet cannot be reported to that callback. The adapter should build against both and handle that case.

Right now VoiceLogAdapter declares onBlockUnblockContactClick as taking three non-null Strings. The first argument is the block id, and an entry that isn't blocked probably has no id at all. That forces callers to invent a placeholder. setupVoicemailDetail also calls getContactTitle(voicemail, context) as a free function. The helper probably now hangs off VoicemailLogResponse, so the call becomes voicemail.getContactTitle(context). I'm keeping the helper as the single source of the title rather than building the name inline.

I'm widening only the first parameter to String?. Name and number stay non-null, because a row always has them. The same widening goes into SearchVoicemailAdapter, SearchCallLogAdapter and CallLogAdapter so every fragment can share one handler. Anything that invokes the callback, and the dialog it opens, still needs a check that a null block id is read as "block" rather than "unblock". A test should bind a voicemail with no block id and check that the callback receives null, and that the caller name matches the helper's output.